In a six-player Crosshairs game the last player's higher-numbered planes interfere with the first player's planes. When Camo moves plane 32, Green's plane 0 is treated as already moved this turn, so the board stops drawing it normally. When one of those high planes has been shot down, listing Camo's moves and then passing leaves the position hash different from what it would be without the listing. Every plane should be tracked on its own no matter how many players there are, and the hash should come back to the same value after a turn ends.

The per-turn moved marks in CrosshairsGame live in planesMoved, an int where bit i stands for plane i. Every set and test uses an int shift such as 1<<planeIndex. Java masks an int shift count to five bits, so 1<<32 equals 1<<0. With six players, Camo owns planes 30 to 35, and planes 32 and up land on Green's bits. Two things break. In drawables, the check (planesMoved & 1<<i) == 0 decides whether a plane is drawn plainly, so after plane 32 moves, plane 0 drops out of that branch. The hash also drifts. When generateActions finds pieces[32] null, it sets what is really bit 0 but XORs in planesMovedHashes[32]. The clearing loop then finds bit 0 through numberOfTrailingZeros and XORs planesMovedHashes[0], so the hash does not return to its starting value.

The smallest fix is to make planesMoved a long and use 1L in every shift, including the clearing loop, which needs Long.numberOfTrailingZeros. That keeps the bitmask design and its cost. A BitSet or boolean array would lift any limit, but it would mean more allocation and copying work for a case the long already covers. I still need to check the largest possible count of players times planes per player, to be sure it stays within 64. Every site has to change together, because one int shift left behind would bring the aliasing back.

The tests should build a six-player game from the mgl definition, clear the clouds, and pass five times so Camo is to move. The first test puts Green's plane 0 on a1 and Camo's plane 32 on f6, applies a Climb, and checks that plane 0 is still drawn at a1 with its own image key. The second test nulls pieces[32] and copies the game. It then lists moves and passes on the original, only passes on the copy, and checks that the two hashes are equal.